Our Hilt-injected fragments extend a generic base fragment that takes a view-binding type parameter. Wiring Hilt onto that base in its usual form is the current pain point. We want all these fragments to move onto the shared binding base from `com.selvelix.agentshare.base` and still get Hilt injection, keeping their binding types and behaviour.

Right now FreeAccountExamineRecordFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentFreeAccountExamineRecordBinding> directly. It relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base class. The goal is to move onto BaseBindingFragment, which takes a binding type argument. I want Hilt's generated Hilt_FreeAccountExamineRecordFragment to extend that base explicitly. So I am switching to the long form: @AndroidEntryPoint(BaseBindingFragment::class), with the fragment extending Hilt_FreeAccountExamineRecordFragment and passing FragmentFreeAccountExamineRecordBinding through.

This means the generated class has to carry the type parameter. Whether Hilt handles a generic base correctly in this form needs checking at build time. The same change applies to every @AndroidEntryPoint fragment on the old base, including FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment and the others, and each needs the BaseBindingFragment import. The viewModels delegates and the adapter fields stay as they are. A check should confirm that injection still happens and that the viewModel resolves once the fragment is attached.